UploadService methods for a cart's attached files return raw Observables, so callers cannot tell what each emits and must cast the results. Each method should state the response it emits, so callers get compile-time checking and these files read consistently with the other service interfaces.

Right now getUploadedFiles, uploadFiles and removeFile on UploadService all return a bare Observable. The compiler cannot check anything downstream: subscribers receive Object and have to cast, and a wrong cast only shows up at runtime. Each call clearly has its own response model in com.torlera.core.models.services: GetUploadedFilesResponse, UploadFilesResponse and RemoveUploadedFileResponse. I'm parameterising each return type with its model and importing those three classes. I'm leaving the List paths parameter raw, as the other service interfaces do. Generifying parameters would be a wider change and would touch more callers.

Every implementation of UploadService probably needs its signature updated to match. Callers that cast should be checked too. Some may no longer need the cast, and some may expose a mismatch that has to be fixed. The same kind of cleanup is happening across the other service interfaces, such as TokenService and CategoryService. A test should confirm that each upload method emits its declared response type without a cast.